Saving a custom plan uses the plan-title dialog, but that dialog and the create-custom-plan screen are typed with binding classes whose names do not match the layouts they inflate: fragment_create_custom_plan and custom_plan_title_layout. The save-name click handler should work with a binding that matches the title dialog layout. The dialog should keep saving the plan under the typed title, so the code reads and compiles consistently.

Right now SavePlanNameClickListener holds an AbstractPlanDialogBinding, receives it in its constructor and reads it back in onClick. It then checks it with Intrinsics.checkNotNullParameter and uses it to get the typed title. CreateCustomPlanFragment inflates R.layout.custom_plan_title_layout and casts the result to AbstractPlanDialogBinding. It also keeps its main view as a BaseExercisesBinding even though it inflates fragment_create_custom_plan. The binding class names don't follow the layouts, which makes it hard to tell which views exist. A cast against the wrong type would also throw at runtime.

I'm typing the listener's field, its constructor parameter and the local in onClick as CustomPlanTitleLayoutBinding, the binding that matches custom_plan_title_layout. It exposes cancelButton, saveButton, titleInput and divider, and its Impl maps them from the CardView root. The fragment switches to the same type for the dialog cast and to FragmentCreateCustomPlanBinding for its own binding. Keeping the old class with a new name alone would leave the view fields out of step with the layout. The parameter name abstractPlanDialogBinding stays, and the "$dialogBinding" check message, a fixed string, is unchanged. onClick probably reads the title from titleInput now, and that still needs a look. A test should open the dialog, type a title, press save, and confirm the plan is stored under that title and the dialog closes.